Several parameter names in the UFGdt binding are misleading or in Spanish, and they show up in generated docs and IDE hints. The offenders are posicion, texto, grandComponente, grandComponenteOfLeaders, limitsAndFitsTyAskToleranceTypesData and depthTolAskDepthToleranceParmsData. The same problem exists across sibling bindings such as UFGroup, UFGexp, UFHelp and UFKfUgmgr. I'd like the parameters given clear English names that describe what they hold, such as position, description, index and the data type name. The implementation class and the interface should use matching names. Method names, types and behaviour should stay exactly as they are, so callers are unaffected.

The UFGdt_impl class is a thin layer of native method declarations that sits behind the UFGdt remote interface. Several of its parameter names are confusing. setDatumReferences takes posicion and setDescription takes texto. isUserDefinedKeyword takes grandComponente. askFaceFromIndex, askToleranceFromIndex, removeLeader and askLeader all take grandComponenteOfLeaders, even though the nearby Javadoc calls the value an index or a leader index. setLimitsAndFitsToleranceParms and setDepthToleranceParms take names that look like two identifiers run together: limitsAndFitsTyAskToleranceTypesData and depthTolAskDepthToleranceParmsData. Nothing is broken at runtime, but anyone reading a signature or a tooltip gets the wrong idea of what the argument is.

The fix is to rename only the parameters. These are native methods, and Java parameter names are not part of a method's signature. JNI symbol names and argument order depend on the class, the method name and the parameter types, not on parameter names. That means I can rename freely without touching the native library, the RMI stubs or any caller. I considered adding wrapper methods or deprecating the old signatures, but neither makes sense because the signatures do not change. Renaming in place is the least disruptive option.

For the new names, I follow what the code already says. The comments describe plain int indices, so every grandComponente variant becomes index. posicion becomes position and texto becomes description, which matches the UFGdt.Description type. The two run-together names become limitsAndFitsData and depthTolerance, after their parameter types, LimitsAndFitsData and DepthTolerance. I leave alone names that are already fine, such as number in askKeywordName.

The UFGdt interface declares the same methods, so I update it in the same pass. That keeps the implementation and the interface in agreement, and the generated docs then show one consistent name. The same cleanup applies to sibling interfaces, each probably with its own impl class that needs matching edits:

- UFGroup: grupoTag becomes groupTag.
- UFGexp: tmObjeto and tmVista become object1 and view1, tipoId1 becomes qualifier1, and the parameter of askLengthParms and askAngleParms becomes dimension.
- UFHelp: nombreMapFile becomes mapFile and contexto becomes context.
- UFKfUgmgr: unidad becomes units.

I also need to search for any Javadoc @param tags that still use the old names, because those would now produce warnings.

The Javadoc notes are left unchanged. They say the int index is passed through with no range check in Java, and the new name index now matches that wording. Since behaviour does not change, a test does not need to exercise anything new. What it should pin down is that the project still compiles and that each method's parameter type list is identical to before. A reflection check comparing method signatures would do this. If the build compiles with parameter names kept, the test could also confirm the new names in the interface.